Crash reports should carry each throwable's stack trace as the plain frames the JVM gives. Today every frame is wrapped in a separate diagnostics type, which ties the crash report package to that dependency and adds overhead. The report data should stay self-contained.

Right now the ThrowableInfo constructor reads throwable.getStackTrace() and builds a new StackFrameInfo for each element, passing the element plus a fixed 21. That and the stackTrace field's type are the only reasons the class imports diagnostics.StackFrameInfo. The stackTrace field is typed as StackFrameInfo[], so every consumer of a crash report goes through that wrapper. I want to drop the dependency and store the StackTraceElement[] as it comes. getStackTrace() already returns a fresh copy of the trace, so keeping that array directly is fine. className, message, cause and suppressed are built as before.

Changing the field's type breaks every reader of ThrowableInfo.stackTrace. Anything that formats or serializes the frames, or relied on whatever that 21 argument controlled, probably needs to switch to StackTraceElement's own accessors. I still need to check where the wrapper's extra data was used. A test should build a ThrowableInfo from a throwable with a known trace and check that stackTrace holds the same frames in the same order. It should also cover an empty trace.